Quick search results break when a returned record has a missing or non-numeric "datatype" field. The exception stops result processing, so the results are never delivered. Such records should still appear, with their type falling back to the general "all" search type.

In QuickSearchOperation, each record's fields are copied into a data object, and data.type comes from Integer.parseInt on the "datatype" value. The existing comment already says what goes wrong. When that value is absent or not a number, parseInt throws NumberFormatException, and the notify step further down never runs. One bad record therefore costs the caller the whole result set. I want the failure kept to that one field. The id, name and head URL for the record should still be filled in, and the loop should carry on.

I'll wrap just that parse in a try/catch for NumberFormatException and assign SEARCH_TYPE_ALL in the catch. That constant is probably already defined for this operation, though I should confirm it's in scope. I'm not skipping the record or catching around the whole loop, because either would drop data that is still usable. I'll also reword the comment so it describes the fallback. A test should give one record with no datatype and one with text in it, and check that both records come through, that their type is SEARCH_TYPE_ALL, and that notification still happens.